On the feedback screen, tapping a row while the list is reloading opens the wrong entry or crashes. The click handler looks up the row in the activity's list, but that list is swapped for an empty one as soon as a reload starts. The adapter is still showing the old rows at that moment. Tapping a visible row should always open the details of that row. Separately, when the feedback requests fail with a network error, the user sees nothing at all. They should be told the network failed, as other screens already do.

The item click listener on lv_list_feedback reads listMap.get(index) for the four extras: Cont, FeedbackTime, AnswerCont and AnswerDate. The comment relies on the index matching listMap because the adapter was built from that list. But getFeedbackList assigns a fresh empty ArrayList to listMap before it sends the request. The adapter keeps its reference to the old list until the reply arrives. A tap in that window indexes into an empty list and probably throws IndexOutOfBoundsException. If the reply replaces the data differently, the tap could also show the wrong row.

The simplest fix is to read the row from the thing the user actually tapped: parent.getItemAtPosition(index), cast to Map<String, String>. That is by definition the row on screen at that position. I could delay the reassignment of listMap until the reply arrives instead. That would mean reworking the response handling, and it still leaves the click tied to a field that another path might change. Going through the adapter removes the coupling. The cast is unchecked, but the adapter is probably fed these maps, which is worth confirming in MyAdapter or whatever adapter is used. I update both comments to describe this.

Both onError callbacks in this activity only print the stack trace. I add a Toast with UProfile.errorMessageNetFail, which matches the other activities that are getting the same treatment. I also need to make sure UProfile and Toast are imported here. A test should tap a row after getFeedbackList has started but before its response. It should check that the detail intent carries that visible row's values and that nothing crashes. It should also check that a failed request shows the network-failure toast.